The API layer is hard to read and maintain because its types and annotations use short, unclear names. Return types are written as `k0<...>`, the networking entry point as `d_2`, and the DI markers as `@d.a.f_2` and `@d.a.a_2`. Nobody can tell what a method returns or how it is wired without digging elsewhere. I want `ApiService`, its implementation and their callers written in terms of the real RxJava, networking and injection types, so signatures read as Rx `Single`/`Observable` and the scoping is obvious. Endpoint behaviour must stay exactly as it is today.

Today `ApiServiceImpl` builds every request from a static entry point called `d_2` and ends each chain with `.e1(SomeResponse.class)`. Each method returns `k0<SomeResponse>`, and the class carries `@d.a.f_2` with `@d.a.a_2` on its constructor. Those names say nothing on their own. From how they are used, `k0` behaves like an RxJava 2 `Single`, `d_2` like the Rx2AndroidNetworking facade, and `e1` like the call that turns a built request into a typed `Single`. The two annotations sit where `@Singleton` and `@Inject` belong. Callers carry the same problem further along. `SessionManagerImpl` passes `k0` and `b0` through, and `TopPresenter` chains `.e1(io)`, `.J0(ui)`, `.c1(...)` and `getDisposables().b(...)`, which are plainly subscribeOn, observeOn, subscribe and add.

The fix is to say what these things are. I import `io.reactivex.Single` and `com.rx2androidnetworking.Rx2AndroidNetworking`. I replace `e1` on the request with `getObjectSingle`, use `javax.inject.Singleton` and `javax.inject.Inject`, and type `getChatHistory`'s `partial` builder as a nested type of `Rx2ANRequest`. I am not renaming the intermediate builder calls (`.g`, `.c`, `.l`, `.N`, `.e0`, `.g0`, `.R` and so on) or that nested builder type in this pass. Mapping each of them means checking which overload each one hits, and getting one wrong would quietly change the method, the path parameter or the body encoding. The return type and the terminal call are what callers see, so those give the most readability for the least risk.

One alternative the code suggests is a thin local alias or wrapper around `k0` that keeps the old name working while new code moves over. That leaves two names for one type and does not help anyone reading the signatures, so I would rather rename it everywhere at once. Another option is to route everything through a Retrofit interface like `AlarmSettingApi`, which `createAlarmSetting` and `updateAlarmSetting` already delegate to. That is a much larger behavioural change, though, and not what this task is about.

The rename is only correct if these really are the same types. The `Single` returned through `alarmSettingApi.createAlarmSetting` and `updateAlarmSetting` has to match the new signature, so `AlarmSettingApi`'s declared return types need a look and probably the same rename. The methods outside the visible hunks need the same treatment. That excludes the credentials accessor, which returns `credentials` rather than a `Single`. `ApiService` has to change in step with the implementation, including its javadoc `{@link k0}`. Everything that implements or consumes it also has to change: `SessionManagerImpl` and `AccountSession` for both `Single` and `Observable`, the repository methods behind `b0`, and every presenter that chains on these results, like `TopPresenter`. Any leftover `k0`, `b0`, `e1`, `J0` or `c1` on an Rx type would fail to compile, which is a useful check.

Nothing about requests should move. URLs from `buildUrl(ApiPaths...)`, auth headers versus the API-key-only header in `loginById`, the fixed literals like `"1.0.10"`, `"2"`, `"3"` and `"30"`, and the conditional `dt` in `getChatHistory` all stay as they are. The DI graph should still treat the implementation as a singleton, so `credentials` stays shared and a bearer token set later is still seen by every request.

A test should pin behaviour rather than names. For a few representative methods, I would check the path substitution, method and parameters against a mock server: `watchAd` with `uid`/`itype`, `getChatHistory` with and without a cursor, and `loginById` with only the API key. Each should emit the typed response through the returned `Single`. A DI test should confirm two injections yield the same `ApiServiceImpl` instance. `TopPresenter` tests with trampoline schedulers should confirm that success and error still reach `onPinChecked` and `onUserDataError`.